On the dashboard, the feedback button does nothing on the first tap; the mail only opens on the second. Separately, tapping Buy in the "Out of Coins" dialog opens the Store twice. One tap should send the feedback mail, and Buy should open exactly one Store and close the dialog.

Today the dashboardfeedbackbtn case in Dashboard's onClick plays the click sound. It then replaces the button's click handler with a new DashboardActionListener(this, 2) and returns, so the mail only goes out through that listener on the next tap. The test even documents this with an extra null tap. I'll have Dashboard build listener 2 and call its onClick with the view right away. The button keeps Dashboard as its handler, and listener 2 plays the click and sends the mail. I'll drop the playButtonClick call from Dashboard so the sound doesn't play twice.

In the out-of-coins branch, DashboardActionListener re-enables the two- and three-player buttons, calls coinStoreText.performClick(), and dismisses the dialog. That listener probably already starts the Store itself, so the forwarded click starts a second one. Dropping the forwarded click should leave one Store.

In the test, I'll make feedback send mail on the first tap. For Buy, I'll assert one Store intent and then null, with the dialog gone. Before that tap I'll idle the main looper past a second, as a user reading the dialog would. This is probably so any delay tied to the dialog showing has passed.